On the train change-order detail, an unpaid change never shows its pay and cancel actions. The page reads showStatus with an old numbering where 0 means unpaid, but the backend now numbers change states 1 to 7, with 7 as unpaid. The price sent to the cashier should also be shown with two decimals.

Right now AlterOrderDetailActivity treats a change as unpaid when showStatus equals STATUS_UNPAID, which is 0. The class comment describes the old numbering: 0 unpaid, 1 changing, 2 changed, 3 cancelled, 5 waiting for approval. The state codes now follow MUtils.getTrainAlterOnlyStateByCode: 1 approving, 2 refused, 3 cancelled, 4 waiting for the change, 5 changing, 6 changed, 7 unpaid. Under those codes no change is ever 0, so the unpaid branch never runs. The fix is to set STATUS_UNPAID to 7 and update the comment so the two agree. The flight change, train order and flight order details have the same stale constants and need matching fixes. Whatever compares showStatus elsewhere probably needs a look too.

The cashier takes a "price" extra, and the page currently sends the raw getTotalPriceTure value. I'll pass it through AppUtils.keepNSecimal(String.valueOf(...), 2) so it is a string with two decimals, as the other detail pages will. The cashier probably reads "price" as a string, and that needs checking. A test should open an unpaid change (showStatus 7) and check that pay and cancel appear and that pay opens the cashier with the formatted price.